Searching in the field-details list or the warehouse list can crash the app. This happens when any entry has no value or no warehouse name, because the filter calls lowercase on a null string. A second problem is that filtering swaps out the adapter's visible list from inside the background filtering step. The list shown on screen can then change before the filter results are published. Typing in the search box should never crash. Entries with no text should simply not match a non-empty search and should still appear when the search is empty.

In `ListFilter.performFiltering`, the first mode casts the adapter to `FieldDetailsAdapter`. It then assigns a new `ArrayList` straight to `dispatcherAdapter.filteredItems`. For a non-empty constraint, it lowercases and trims the constraint and appends every item whose `getFieldData().getValue()` contains it, ignoring case. For a null or empty constraint it copies `allItems`. The default mode does the same for `WarehouseAdapter2`, matching on `getWarehouseName()`. Both modes return the adapter's own list as `results.values`.

This has two flaws. First, `getValue()` or `getWarehouseName()` can be null, and then `toLowerCase()` throws. Second, `performFiltering` runs off the UI thread, but it replaces and fills the adapter's live `filteredItems` there. Anything that reads that list during the filter, such as `getCount` or `getView`, can see a half-built list.

I'll build the result in a local list in each mode, `filtered` and `filteredFacilities`, and hand that list back through `FilterResults`. I'll also check for null before lowercasing. A null value is treated as no match when there is a constraint, which is the natural meaning. When the constraint is empty, every item is still copied, nulls included, as before. I'm choosing to stop writing the adapter field here rather than guarding it with synchronization. Building the list locally fixes the problem at its source, and `FilterResults` exists for exactly this hand-off. The existing comment about a fresh list each run still holds, since each call makes a new local list.

What else needs changing: `publishResults` must now assign `results.values` to the adapter's `filteredItems` before calling `notifyDataSetChanged`. Before, the adapter field had already been mutated, so `publishResults` may only notify and never assign. I'll check that it does the assignment, or the UI won't update. Tests should cover these cases. A constraint against entries where some values or names are null should give only the non-null matches and should not throw. An empty or null constraint should return all items. The adapter's `filteredItems` should not change until results are published.